In the phone book category screen, opening a service category inside a book always loads the listing for the book's first service, whichever one was tapped. Collapsing a nested category clears the open state on the wrong entry, because the wrong book and index are used. A book with no services can crash the screen when expanded. Load failures are silently swallowed. I want each nested category to load and track its own services, books without services to show no nested list, and failed loads to be logged so problems can be diagnosed.

The outer adapter always reports one child per group, and that child hosts a nested ExpandableListView with the book's services. Inside createChildList there are two listeners on that nested list. The group click listener's own groupPosition parameter shadows the outer one. It uses that nested index to pick from phoneBooks and the outer childPosition to pick from getServiceInfo, so the book and the service index are swapped. The expand listener correctly uses the captured outer groupPosition for the book, but it passes childPosition to loadServices. loadServices then ignores its position argument anyway and reads category and service ids from entry 0. The error callback of the subscription is empty.

For the collapse path, I capture the outer position in a final local, bookPosition, before installing the listener. I then index phoneBooks with bookPosition and getServiceInfo with the listener's groupPosition. I'd rather do that than rename the listener parameter, because the comment already explains the shadowing. For the expand path, I pass the listener's own expanded index, probably its expandedPosition parameter, and make loadServices read getCategoryId and getServiceId from that index instead of 0.

The empty-list case is best handled at the source. If getChildrenCount returns 0 when getServiceInfo is empty, no nested list is built for that book, so loadServices can't be reached with an empty list. That is cleaner than guarding inside loadServices. It does assume getServiceInfo never returns null; that still needs a look. In the error callback I log the throwable under the tag "loadServices". I need to check which Log class this file imports, since the plain Android one has no overload that takes a tag and a Throwable alone.

Tests should pin down several things. A book with an empty service list reports zero children. Expanding nested group N in book B requests the level service list with the category and service ids of B's entry N. Collapsing nested group N in book B calls setOpen(false) on B's entry N and on no other entry. A failed request is logged rather than dropped.